The arrow-driven collage layouts implement the same controller interface, yet the same job goes by different names in each class. Applying a layout is setLayout in some and setTemplate or setLayoutType in others. Hit-testing an arrow is hitArrow or selectArrowAt, and dragging is moveSlots, updateLayout, arrange or resizeByDrag. The shared view state is also reached through names that are inconsistent or unclear, such as templates, x0, y0, A0, slotInset and borderSize. Reading or changing one layout does not carry over to the next. I want one consistent vocabulary across these layouts, their shared state and their comments, with no change in behaviour.

Right now ArrowCollageTemplate overrides setLayout, hitArrow, releaseArrow, moveSlots and createArrows from ArrowController. Its sibling classes override the same interface slots under other names: CollageArrowLayout2 uses setTemplate, selectArrowAt, updateLayout and initArrows, and CollageLayout2 uses setLayoutType and resizeByDrag. Every @Override points at the interface, so I think the interface method names are also out of step with at least some implementers, or have been changed piecemeal. The static state on CollageMakerView is worse. The list of CropStack objects is reached as CollageMakerView.templates here and as x0 in ArrowCollageLayout. The per-cell inset is slotInset, borderSize or A0 depending on the file. ArrowCollageLayout reads arrow padding as y0. ImageArrow's touch rectangle is region in one place and hitRect in another.

The main cause is naming that grew class by class. One name is actively misleading. CollageMakerView.templates holds CropStacks, while BaseCollageLayout keeps its own list, called groups, of the point sets each layout is built from. Those point sets are the real templates. So I want CollageMakerView's list to be cropStacks, the inset to be cellOffset, and the touch rectangle on ImageArrow to be touchBounds. The base-class list becomes templates, and its element type, CellGroup, probably becomes CollageTemplate, which matches what ArrowCollageLayout's comments already say. The interface methods become applyLayout, findTouchedArrow, deselectArrow, moveCells and setupArrows. Each describes what the method does rather than how one class happens to do it.

I considered keeping the old names as deprecated forwarders, or only renaming within each class. Forwarders would keep two vocabularies alive in a small, self-contained codebase. A class-local rename would not fix the interface mismatch. A straight rename across the interface, all implementers, ImageArrow, BaseCollageLayout and CollageMakerView is the cleanest. The compiler will catch every missed reference except to templates, because the other old identifiers simply disappear.

Behaviour must not move. In ArrowCollageTemplate, applyLayout still re-applies slot 0's polygonPoints at the base offset before positionArrows. It still loops over six arrows regardless of arrowCount. moveCells still truncates cellOffset plus delta with an int cast. Only identifiers change. One thing to watch is that the word templates now means the base-class list, so any leftover reference that meant the crop stacks would now compile against the wrong object if the types happened to line up. I'll check each use of the renamed fields rather than trust a blind search-and-replace. The numerous q0_2.i(points, groups) calls in the constructor all need to pass the renamed list. The final wrap into the renamed template class must come last, as before.

Comments need the same care. Several reference sibling methods by name, for example "Not clickable, so touches reach the owner of hitArrow" and "as createArrows builds", along with the class Javadoc listing setLayout, moveSlots and positionArrows. If I leave them, they will point at nothing. The touch-dispatch code in CollageMakerView, or wherever onTouch calls the controller, plus CollageMakerActivity's setup path, still needs a look to switch to the new interface names.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that for a fixed width and height, applyLayout on each index 0..9 yields arrowCount 6 and the same arrow margins as before. It should also check that a findTouchedArrow hit followed by moveCells with a given delta produces identical cropRect values for the affected slots. Finally, deselectArrow should reset touched while keeping selectedArrow.